The "add SIM" entry on the group usage screen is controlled by a separate add-SIM feature flag. The Compose add-SIM screen, however, loads its data through the Darwin usage API. With mismatched flags, users can reach a screen whose data path is switched off, or be denied it when that path is on. The entry should appear exactly when the Darwin usage API is enabled and the user is on the Netcracker system.

At the moment `canAddSim()` returns true when `FeatureFlags.instance.isAddSimEnabled()` is on and `authController.isNetcrackerSystem()` holds. The Compose add-SIM screen fetches its data through `getBundleUsage`, which is the Darwin usage API. Its availability therefore depends on `isDarwinUsageApiEnabled()`, not on the add-SIM flag. I'll make `canAddSim()` check the Darwin usage flag and keep the Netcracker check. I'll add a short comment saying why it follows that flag, so nobody reintroduces the separate flag. The fragment relies on `canAddSim` giving the same answer in onViewCreated, onCreateView and onResume. Because the function stays a plain read of a flag plus the system check, that consistency holds.

This file has other small adjustments in the same pass. `isCurrentUser` reads `userDetailsUseCase.userDetails` as a property instead of calling a getter. `UIModel.keyValueItems` changes to `List<IndividualUsageViewModel.KeyValueItem>`. Wherever that list is built or consumed probably needs a look so the types line up. `isAddSimEnabled` may now be unused elsewhere, which is worth checking. Tests should pin that `canAddSim` is true only when both the Darwin usage flag and Netcracker are on. They should also check that it is false in each case where either is off, regardless of the add-SIM flag.